Every screen action that waits for an async callback (SDK check, sign-in, sign-out, sign-up, code resend, Smartcar connect) hard-codes its own ten-minute timeout and 8 ms poll step. The copies drift in naming and form. The values should be defined once and shared, so that tuning the wait is a single, consistent edit.

In SdkCheckAction the action polls a shared executeResult under a lock. It sleeps sleepMs (8) each pass and adds that to a counter until the counter reaches timeoutMs (600000) or a result appears. If the result is still null, it evaluates ActionConstants.defaultErrorMessage in an if without a return, so the value is discarded. The same pair of literals is repeated in SignIn, SignOut, ResendSignUpCode and EmailSignUp. In AmplifySignUp and AmplifyConfirmSignUp it appears inline as max, 8L. In SmartcarConnect it appears as pollInterval and maxWait, with maxWait written as 10 * 60 * 1000L. The values are all equal today, but nothing keeps them that way.

I'll take both values from ActionConstants, which already holds the shared error message, and drop the local vals in every action. The step constant name is unclear for a poll interval, so I need to confirm it is 8 and the timeout is 600000. That way the loop behaviour, including counting nominal sleep rather than elapsed time, does not change. The comments that quote 600000 ms and 8 ms will go stale if the constants change, so they need a look. A test should pin down that an action with no callback returns defaultErrorMessage once the timeout passes, and returns the result as soon as the callback sets it.